Reading Serializable values out of intents, result data and saved instance state is done differently from screen to screen. Some screens use one compat helper and others use several older Utils helpers. The reservation option settings screen should read all of these through the one shared extension that the fixed-point screens are also moving to. Its three order-submission paths (the order button, continue, and continue with in-taxi payment) should also wire their OrderManager callbacks and execution the same per-call-site way the detail order screen now does. This keeps order handling consistent across screens and easier to follow.

Today this activity imports getSerializableCompat from Utils.Companion. It uses it for the backed-up BackUpData in savedInstanceState, for the StartArgs from the launching intent, and for the ResultArgs that come back from the pickup location, fixed point, favorite map, date-time and payment method screens. The fixed-point screens nearby still call Utils.createSerializable, Utils.getSerializable and Utils.getSerializableExtra, each taking an explicit class. That makes at least four spellings for one operation. Those screens are moving to a single reified extension, serializable, on Utils.Companion, so this screen should use the same one.

The swap itself is mechanical. I replace the import and every call with serializable<T>(KEY) on the same receiver: the Bundle, the Intent, or the result data Intent. What each call site does with the value stays the same. startArgs still comes from backUpData.args!!, and the result handlers still write into startArgs, update the text views and set the points. The extension returns a value that is assigned straight to non-null properties, so I expect it to keep the non-null contract that getSerializableCompat had. I still need to check how it handles a missing key compared with the old helper. The restore branch is still gated on keySet().contains(BackUpData.KEY), so that path is covered.

The second part is the OrderManager wiring. In all three places it is built from bound method references: ::callbackOnSuccess, ::callbackOnFailure, ::callbackOnContinue, ::callbackOnContinueByPayInTaxi and ::callbackOnFailureToOption, except that the continue path passes null in place of ::callbackOnContinue. Then orderManager.execute() runs inside lifecycleScope.launch. DetailOrderActivity is moving to a small object per callback and per call site that holds the activity, plus a separate object that runs the order. I follow that shape here. The button handler and callbackOnContinueByPayInTaxi each get their own Success, Failure, Continue, ContinueByPayInTaxi and FailureToOption callback objects built with this, and callbackOnContinue gets all of these except Continue. I pass each one's invoke as the function argument, so OrderManager's constructor signature does not need to change. The launch block calls an execute-order object built with the manager and invokes it with the coroutine scope.

I could keep passing method references and only rename things, but then this screen would not match the detail order screen. Distinct types per call site also make it clear in a stack trace or a test which entry point fired. I keep one difference exactly as it is today: the continue path passes null for the continue callback, so a continued order cannot offer "continue" again. The pay-in-taxi path still supplies all five callbacks, and paymentMethod is still set to IN_CAR before the manager is built.

Other things need changes too. The new callback classes have to call back into the activity. In DetailOrderActivity that meant widening callbackOnSuccess and the other callbacks from private to internal, and this activity's callbacks probably need the same change; I have to check their current visibility. The callback and execute-order classes themselves have to exist with constructors that match these call sites. The execute-order class also has to keep running inside lifecycleScope, so the comment about cancellation when the activity is destroyed stays true.

Tests should pin down a few things. Each of the three entry points should build an OrderManager whose success, failure and failure-to-option callbacks reach the matching activity method. The continue path should still pass null for the continue callback. The pay-in-taxi path should submit with IN_CAR. Restoring from savedInstanceState should yield the same startArgs as before, and each activity result should populate startArgs and the views from the returned ResultArgs.